HolderClickListener still calls meaningless single-letter methods: e() on the binding and e() on the holder. Nobody can tell they mean the item's root view and its adapter position. The recycler click handling should use the real data binding and RecyclerView method names, so it can be read and maintained alongside the rest of the recycler package.

Right now HolderClickListener registers itself on holder.binding.e(). In onClick it reads a position from holder.e(), returns early when that is -1, and fires onItemClick only when the clicked view equals holder.binding.e(). After that it calls onItemViewClick for every click. BindingViewHolder is moving to extend RecyclerView.ViewHolder with a ViewDataBinding type parameter, so those calls should become binding.getRoot() and holder.getAdapterPosition(). The behaviour does not change: the -1 guard matches RecyclerView's NO_POSITION, and onItemViewClick still runs for every clicked view.

I am only renaming calls, not restructuring anything. The same renames go into BindingViewHolder, HeaderRecyclerAdapter, CollectAdapter and the other adapters. HeaderRecyclerAdapter's header holder still needs a look, because it passes headerBinding.getRoot() into a constructor that takes a binding. A test should check three things: a root click fires both onItemClick and onItemViewClick with the right position, a child click fires only onItemViewClick, and a detached holder (position -1) fires neither.